Our compose content lambdas, including the withdraw-consent screen, collect view-model state through our own helper, ComposeStateHelper.collectAsState, and not through the Compose runtime's collectAsState. This adds an in-house indirection for something the runtime already provides. We want every screen to collect state the standard Compose way, so the app stops depending on that helper for this.

Right now WithdrawConsentComposable takes the WithdrawViewModel from the fragment's LazyValue delegate. It passes that view model's state to ComposeStateHelper.collectAsState along with the composer, reads getValue(), and casts the result to WithdrawDalnoLorAnalyticalConsentViewState for the screen. The fix is to call SnapshotStateKt.collectAsState from the Compose runtime with the same arguments and to swap the import. The casts, the flag argument 8 and the branch structure stay the same, so a bad delegate or a wrong state type still throws as the comment says.

I'm switching callers directly rather than reworking the helper internally, so the indirection goes away. The same swap is needed in the other content classes: custom activity edit, heart rate, zones, recovery withdraw, finish meal plan, thanks and fasting plans. FastingPlansContent also uses the overload with an initial value, and its result type changes from v1_2 to MutableState. A test should check that the screen still recomposes with each value the view model emits.